The positions table view holder on the GLB screens no longer builds against the reworked view-holder base class and the renamed account, instrument and table APIs. The orders and watchlist holders are being moved over in the same effort. This one must follow them so the module compiles again and the portfolio screen keeps showing positions.

Behaviour must stay the same. Rows are built from account and quote updates, with the columns set up for the screen's instrument type. Tapping a row for an instrument that accepts orders opens order entry, with the direction flag set only for a positive position.

Right now the holder extends the raw BaseViewHolder. It overrides applyUpdate to accept AccountUpdate and QuotesCacheResponseTO objects and displayItems to render a List<PositionRow>. It reads configuration through getDataHolder and asks the account holder for getInstrumentType(screen). It fetches columns with getItemsFor. On a row click it checks !instrument.isDisabled and calls listeners.onEvent with an OrderListEntry whose flag is position.quantity > 0L. The base class and several of those collaborators have been reshaped, so none of these names resolve any more.

The new base class is generic over the bound data type. The orders holder declares BaseViewHolder<List<OrderRowData>>. The watchlist holder uses Any. For positions the natural parameter is List<PositionRow>, since buildPositionItems already returns that type and the render override takes it. The hooks become convertUpdate and bindData, and lookups go through getConfigData, as in the sibling holders. Event delivery becomes listeners.dispatch. The adapter's row listener is now set with setClickListener, which the orders holder also uses. I prefer matching the siblings over adding a local shim that keeps the old names, because a shim would only hide the migration in one place.

The model renames follow the same path. The account holder's getInstrumentType becomes getValue(screen), which the orders holder already calls. The table holder's getItemsFor becomes getColumns. Position.quantity becomes size. The header helper is reached as GlbPositionsTableKt.setupAndBindHeader, and the cell colour comes from GlbTable.COMPANION.textColor instead of getCellStyle(). For the click guard, isDisabled gives way to isActive, so the test becomes a positive one. I have to be sure isActive is really the complement of the old isDisabled and not some narrower state. Otherwise rows that used to be clickable would go quiet. The existing comment says disabled instruments ignore clicks and the flag is true only for a positive quantity. Both rules should still hold after the rename.

getTableDataHolder picks a class through a when expression, with GlbPositionsTableDataHolder as the fallback, so the value's static type is a general Class. The typed getConfigData needs a Class<out GlbPositionsTableDataHolder>, so I cast the selected class to that and pass the type argument explicitly. This replaces the old cast on the result. If any other branch of the when can yield a class that is not a GlbPositionsTableDataHolder subtype, that cast would fail at runtime. Those branches still need a look.

Quotes missing from the cache still fall back to Quote.DEFAULT, and the row mapping keeps its shape. The caching of positionsUpdate and accountUpdate inside convertUpdate is unchanged apart from the method name. The code that feeds this holder, probably the portfolio screen, is being reshaped alongside. Its data-holder lookup moves to getConfig, and dataClasses becomes a getDataClasses() function. Anything else that calls the old hook names on this holder will need checking.

A test should cover three cases. A click on an active instrument with positive size dispatches an OrderListEntry with the flag true. Zero or negative size gives false. An inactive instrument dispatches nothing. It should also feed an AccountUpdate and a QuotesCacheResponseTO through convertUpdate, then confirm that bindData receives rows built with the columns for the screen's value.